Pull-to-refresh on many screens (absence, dashboard, notifications, exams, registration, attendance, student card, timetable and others) calls a view model method named resetLoadingState. The name hides that this is the user's refresh gesture. Screens should wire pull-down to a clearly named refresh entry point instead.

Today the absence binding registers viewModel::resetLoadingState as the refresh listener on refreshLayout whenever a view model is present, and its class comment describes pulling down as calling resetLoadingState. The same method reference is used in every screen with a swipe-refresh layout, in both the binding implementations and the hand-written fragments. The name reads like an internal state reset, not a response to a user gesture. That makes it unclear which code runs when the user refreshes, and it invites other callers to use it for the wrong reason. I am wiring every screen to an onRefresh method on the view model instead.

Doing only a local rename in this file is not enough. The view models, probably through a shared base class, need to expose onRefresh, and every other binding and fragment has to switch over so nothing still points at the old name. The null-viewModel guards and the setRefreshing calls driven by the refreshing LiveData stay as they are. I also update the class comments so they name onRefresh. A test should check that pulling down on these screens still reloads and that isRefreshing turns off afterward.